The fight tests press the deploy scene's buttons directly from code, not the way a player's finger would. A test can therefore pass even when a button would not take a real tap. Fight-screen tests need a plain way to touch a named deploy-scene button as a player would.

In FightScreens, a test that wants a deploy-scene button has to dig it out of the war state's battleView by hand. It also has to pick it at the right moment, because the scene and its button fields appear only after the fight comes up. The adventure tests now call TouchSupport.tap for the same job. TouchSupport already taps buttons the way the guide test now does. So I am adding a static helper, touch(name). It awaits GameManager's current state having a non-null battleView whose field of that name is a non-null Button, and then hands that button to TouchSupport.tap.

Waiting for both the scene and the field covers the case where the scene exists but its buttons are not wired yet. A wrong name probably just times out in await, and a field that is not a Button would fail at the cast. Tests should pin that a touch by name starts the flow it should, for example opening the guide dialog.